The onboarding consents step cannot read the consent data it receives or send the user's answers, because its Gson calls use unclear one-letter methods that do not match the library's API. It needs to build and work so onboarding can get past consents.

When the manager fragment's result body is not null, this step turns it into a PersonalDataConsent and casts getAvailableConsents() to an ArrayList of Consent. It then fills the layout from that list. On submit it builds a ConsentsBody from mConsentsAnswer with false, serializes it with a Gson made by the builder, and sends the string through productExecute with the CONTINUE action. Both conversions call methods named c and h on the Gson object. These names are unclear, and they are not Gson's public parsing and serializing calls. So the fragment probably does not compile, and neither direction of the consent exchange can run.

The direct fix is to call fromJson(String, Class) for the incoming body and toJson(Object) for the outgoing one. The builder-made Gson keeps whatever settings it already has. A TypeToken or hand-built JSON would add nothing here. The ArrayList cast still depends on Gson filling the List field with an ArrayList, which is its default. The branch for a null result body is untouched. Other Gson calls in the project with single-letter names still need a look. A test should parse a sample consents body into the expected list, and check the JSON passed to productExecute for a known answer set.